A single Back press on the dialer screen currently leaves it, so users who hit Back by accident drop out of the app. The first Back press should instead show a short hint asking the user to press Back again to exit. This needs test coverage.

Dialer already keeps timestamps such as frist_press and frist_press_call for other timed double-press checks. I'll follow the same pattern for Back with one more long timestamp in onKeyDown. When KEYCODE_BACK arrives and the previous Back press is missing or too old, I record the time, show a Toast with the press_back_key string and consume the event. A second Back inside the window goes on to the normal exit. The window length is my choice. The state is only the last press time, so a slow second press just restarts the hint.

For the test I'll extend the existing missed-call test in DialerTest. After the sip assertion it calls dialer.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Then, through ShadowToast.getTextOfLatestToast(), it asserts that the latest toast text equals app.getString(R.string.press_back_key). This checks that the first press shows the hint rather than silently exiting. The exit on the second press could be covered separately.